When a playlist file cannot be read because the loader reports failure without throwing, the playlist manager's "playlist not loaded" broadcast carries status LOADING. Listeners cannot tell that the load failed. Such a failure should be reported as ERROR_LOADING. A cancel that arrives while the file is being read should end as a cancel, not go on to the age checks. A cancel during expansion should end the work there, and the expansion should not continue.

Right now `loadPlaylist` calls `playlistFile.load` and then returns null without touching the status when the loader is cancelled or failed. For a cancel this is intended: the caller reports CANCELLED_LOADING. For a failure, though, the status stays LOADING, and the NOT_LOADED broadcast sends that out. The comment in front of that broadcast says as much. So when `isFailed()` is true I set ERROR_LOADING before returning null. A cancel should still leave the status alone. I also add the service's own `cancelled` field to the early-return check. If the flag is set during the read, the loader may not notice it, so the method stops there and skips the timestamp and age comparison. The caller then reports the cancel itself.

In the expansion step, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. After that, execution probably carries on past the if/else and could overwrite that status or broadcast a second time, so I return right after the error broadcast. The other playlist manager variants need the same two edits to stay consistent. The comment on the NOT_LOADED broadcast also loses its mention of LOADING. Tests should check three things. A failed, non-throwing load must broadcast NOT_LOADED with ERROR_LOADING. Setting `cancelled` during the load must produce CANCELLED_LOADING. A cancel during expansion must leave CANCELLED_EXPANDING with exactly one error broadcast.